Account lookups are spread across several `UserManager` classes in different packages, each with its own method names, such as `getUserId`, `getCurrentUserId` and `isGuest`. Callers should use the single account helper in the `utils` package so that account state has one source. This screen's cached-data check should come from there too.

Today `fetchSubscribed` asks `net.milalio.milalio.util.UserManager.hasCachedData()` whether cached data exists. It shows the loading dialog only when there is none, then requests subscribed topics through `SubscribedLoadCallback`. Other callers reach the same kind of account state through `UserManager` in `util`, or in one case in `user`, under varying names. That makes it easy for two checks to disagree. The direction is clear: the other call sites are moving to `net.milalio.milalio.utils.AccountUtil`. So here I swap the import and call `AccountUtil.hasCachedData()`, leaving the dialog logic and the request unchanged.

I need to confirm that `AccountUtil` really exposes `hasCachedData` with the same meaning. If it reports cached data differently, the dialog could flash or be skipped. A test should pin down that the loading dialog appears exactly when no cached data exists and that `getSubscribedTopics` is called either way. I also need to check whether any callers of the old class remain before it can be deleted.